Disposing a ManagedFramebuffer that is not valid currently fails with an exception. Its resources have been released by then, but the framebuffer object is never deleted and the buffer is never removed from the application's managed list. Disposing an invalid buffer should complete cleanly and leave no GL objects or list entries behind.

Today dispose releases each entry in resources through res. It then checks isValid, and when the flag is false it throws null. That means a NullPointerException is raised after the textures are already released, and before glDeleteFramebuffer runs or the buffer leaves managedBuffers. An invalid buffer ends up half disposed: its framebuffer handle leaks and it stays in the current application's list. Treating invalid as an error seems wrong. The flag probably means the renderbuffer handle is not usable, so the right response is to skip only that deletion.

I'll put glDeleteRenderbuffer inside an isValid guard and let the framebuffer deletion and the list removal always run. I'll also update the doc comment to say the renderbuffer is deleted only while isValid. The test should re-add the buffer, set isValid to false and dispose it. It should then assert that the only GL call is "glDeleteFramebuffer 7" and that the managed list is empty again.